The mirror screen in MirrorActivity always shows the video flipped horizontally, and nothing can turn the flip off. Users need to be able to switch mirroring on and off. Each time a new surface's player is prepared, the preview should show a correctly fitted, centred picture, flipped only when mirroring is on. Surfaces that are torn down should also free their resources instead of being dropped.

Right now the transform code in MirrorActivity applies preTranslate and preScale to fit the video into a square of minSize. It then always calls postScale with a negative x factor, the smaller of sx and sy, so the picture is mirrored unconditionally. The matrix is also never reset, so preparing a player for a new surface stacks the new operations on top of the old ones and distorts the result. I'll reset the matrix before building it. I'll also make the sign of the x scale depend on a mirror flag, so the centred fit is identical either way and only the flip changes. Setting a separate scale on the view would fight with setTransform, so the flip stays inside the one matrix. The flag and whatever toggles it live elsewhere. The toggle probably has to rebuild the transform or re-prepare the player so the change takes effect.

In onSurfaceTextureDestroyed I'll call release on displaySurface before nulling it, so the Surface built around the SurfaceTexture isn't leaked when the view goes away. A test should check three things. With mirror off, the matrix maps the video without a flip. With mirror on, the x scale is negative. Preparing again after a surface change gives the same matrix, not a compounded one.